Several list screens (red packets, rate coupons, their exchange records, recharge and money logs) each repeat the same request boilerplate: show a "请稍候" progress dialog, parse the JSON into the act model, check that the model is non-null with response code 1, fill the list, then dismiss the dialog. The copies can drift apart and hide each screen's real logic. Each screen should state only what it does with a successful model, while behaving as before.

In the red packet screen, the request for "uc_voucher" passes an anonymous xUtils RequestCallBack<String>. It shows the progress dialog in onStart, parses responseInfo.result into Uc_VoucherActModel with fastjson in onSuccess, and sets a RedPacketAdapter on mLsv only if SDInterfaceUtil.isActModelNull is false and getResponse_code() == 1. onFinish dismisses the dialog. The same shape recurs almost verbatim in the rate coupon, exchange, recharge log and money log screens, differing only in act name, model class and adapter.

Rather than adding a static helper per screen, I want a typed callback in com.raltedex.http, SDRequestCallBack, built with the model class. Each screen then overrides only onSuccessModel(actModel) and sets its adapter. This lets fastjson, SDDialogManager, SDInterfaceUtil, ResponseInfo and RequestCallBack all leave this file's imports. The diamond form new SDRequestCallBack<>(Uc_VoucherActModel.class) with an anonymous body needs Java 9 or later, so the build's source level still needs a look. Before relying on the callback, I must confirm it shows and dismisses the same "请稍候" dialog, parses with the given class, and calls onSuccessModel only for a non-null model with response code 1. Otherwise the screen would change behaviour or could get a null model.

The screens must change together so the pattern stays consistent. A test should pin down three things: the adapter is set for a valid code-1 response; nothing is set for a null model or another code; and the dialog is dismissed in every case.